The tab fragment base class no longer builds or behaves correctly against the rest of the app. Its event handlers use an unclear annotation and import event types from a package the other screens have moved away from, so login, logout, user-refresh, web-back and install-finished notifications probably never reach the tab's web page. It also calls WebView app-cache settings that newer Android SDKs no longer provide, and the page-finished client has no way to ask the fragment to check its current tab. The fragment should compile, receive these events and react after a page load.

Right now BaseTabFragment marks five handlers with an annotation called `o` imported from `g.a.a`, which is an unclear name. Each handler takes an event from `app.gamebox.common.event`: LoginSuccessEvent, LogoutEvent, RefreshUserMessageEvent, WebBackEvent and AppInstallFinishEvent. Login, logout and user-refresh each call `javascript:refreshUserInfo()` on the web view. Web-back calls `javascript:goBack()`. Install-finished does nothing. `NetworkReceiverHelper` is imported from `app.gamebox.common.util.net`. The settings setup also sets an app-cache path built by appending the package name and `/cache` to the files-directory path, and turns app cache on.

The main problem is that the rest of the code base has moved on. EditInformationActivity now registers with `EventBus.getDefault()`, marks its handler with greenrobot's `@Subscribe`, and listens for `app.model.Flags` events. MyProfileActivity has replaced its RefreshUserMessageEvent import with `app.model.Flags`. If this fragment keeps the old annotation and old event classes, EventBus probably won't see its methods as subscribers. Whatever posts the refresh would then post a type the fragment doesn't listen for, so the tab page would never refresh after a login or logout.

I'll use `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, because four of the five handlers touch the WebView. I'll also move each handler to the `app.model` type that stands for its event. Login-success becomes Colors, logout becomes Routes, user-refresh becomes Flags, web-back becomes Timing and install-finished becomes Constants. Those names don't describe the events well. But Flags is already the user-refresh type in the other screens, and matching whatever the posters send matters more than the names. I still need to look at each posting site and confirm it posts exactly these classes. EventBus matches on the class, so a mix-up would silently send a goBack where a refresh was meant. `NetworkReceiverHelper` now comes from `app.download.util`, so that import changes too.

The app-cache calls, `setAppCachePath` and `setAppCacheEnabled`, are no longer in the WebSettings API on recent SDKs, and WebViewActivity is dropping its `setAppCacheEnabled(false)` call for the same reason. Here I'll remove both settings blocks and their locals. I'll keep the `setCacheMode(-1)` call and the other settings as they are. On older devices this loses the legacy app cache, but the normal HTTP cache under the default cache mode still applies. I'm fine with that.

FragmentWebViewClient needs to trigger the tab check once a page finishes loading. WebViewActivity and the profile activities already expose small static helpers for their listener and client classes. I'll follow that pattern here with a public static method that takes the fragment and calls `checkCurrentTab`. That keeps `checkCurrentTab` from having to become part of the fragment's wider surface. The client must hold a non-null fragment. If it might outlive the fragment, that's worth checking where it gets constructed. I'll also drop the `g.a.a.o` import, which is then unused.

For tests, I'd register a concrete subclass with the default EventBus and post each of the five types. Login, logout and refresh should each produce a `refreshUserInfo()` call on the web view. Web-back should produce `goBack()`. Install-finished should produce nothing. The same posts after the web view is null should not crash. Registration itself shouldn't throw, which confirms EventBus finds the annotated methods. I'd also check that the settings setup runs on a current-SDK WebView, and that the page-finished path reaches the tab check.